Key handling in this screen's onKeyDown checks the Escape key by comparing against the raw number 111. The comment refers to "the key with code 111". Readers have to know what that number means. Escape should be named plainly, and the screen should keep closing on it exactly as it does now.

In raktar_alternativ_vakbevet_check_error, onKeyDown calls finish() when the event's key code equals 111 and the action is KeyEvent.ACTION_DOWN. It returns true for KEYCODE_BACK so that back is swallowed. The comment explaining this says the screen closes only through the buttons, "the key with code 111", or a successful request. 111 is KeyEvent.KEYCODE_ESCAPE, so the magic number only hides intent. The same pattern turns up across many activities, and they are being converted in the same way.

I replace 111 with KeyEvent.KEYCODE_ESCAPE and reword the comment to say "the Escape key". I don't restructure the handler, for example into a when on keyCode. Keeping the edit to a named constant means behaviour cannot change: the constant's value is 111, back stays swallowed, and Escape still finishes on key-down only. A test could send an Escape key-down and confirm that the activity finishes, then send back and confirm that it is consumed.